On a promotional order, turning the phone (or any recreation of the order screen from saved state) shows the wrong prices. The regular and promotional prices come out swapped a second time. After recreation the items should keep the promotional price with the old price beside it, exactly as before the rotation.

When the order screen builds its list, it checks each location item on a promo order (uo.isPromoOrder()) that has a non-null getPrice_promo(). For those it swaps price and price_promo, so getPrice returns the promotional value, then copies both onto the list item. That works on a fresh start. When the activity is recreated from savedInstanceState, though, the list it works from probably holds items that were already swapped. Swapping again puts the regular price back in front, so a shirt shows 8/6 instead of 6/8.

The simplest guard is to swap only when savedInstanceState is null. The other option is to mark each item as already swapped, which would mean adding a field that has to survive parceling. I should check that every path restoring from saved state really carries the swapped values, because a restore that reloads fresh data would then skip a swap it needs. The test should save the state, rebuild OrderActivity with setup(saved), and assert that item 5 still reads "6.0/8.0".